When a deeplink sale or refund has to wait, for example for another screen or step to finish, nothing can pass it back to the deeplink handler later so it actually runs. Waiting payments and cancellations need to resume through the same handler that normally processes them.

DeeplinkHandler2 exposes a SharedFlow, events, backed by mutableEvents, and whatever runs deeplink work probably collects it. Right now nothing public lets other code push a deferred sale or refund back into that flow. A caller holding a parked DeeplinkPayment or DeeplinkCancelData therefore has no way to get it run by the usual path. I don't want callers to reach into the handler's logic or duplicate it. The simplest route is two small public methods. One emits a SaleResult wrapping the payment. The other emits a DeeplinkCancel wrapping the cancel data. Each launches on the handler's own scope, because emit suspends and the callers are probably plain non-suspending code.

The flow is declared without replay, so an emission sent while nobody is collecting is dropped. That needs checking at the call sites. I also still need to confirm that the collector really handles SaleResult and DeeplinkCancel, and that those model types wrap the data in the form I'm assuming. A test should collect events, call each method, and assert that exactly one event arrives with the matching type and the same payload.